The senior-mode icon on the home screen's version-switch button can receive a value that is not a plain true/false, such as null before senior mode is known. The observer should accept such a value without failing and show the standard-mode icon unless senior mode is explicitly on.

Right now the observer on seniorModeLiveData, wrapped in ObserverDispatcher with id 5, declares its parameter as a non-null Boolean. It sets ivVersionSwitch to 2131231293 when the value is true and to 2131231295 otherwise. The comment says the value starts from the saved HOME_SENIOR_MODE setting, but the emitted type is probably nullable now, or is about to be made nullable elsewhere. If so, a non-null parameter either won't compile or will fail when null arrives, for example before the saved value loads.

I'll drop the explicit type so Kotlin infers whatever the dispatcher hands over, and compare with newValue == true. Null then falls through to the standard icon, the same branch false takes. I prefer that to a !! assertion, which would just move the failure, and to skipping null updates, which would leave a stale icon. I still need to check the LiveData's declared type and the other observers of it. A test should pin down that true gives 2131231293, and that both false and null give 2131231295.